The task list screen's state-combining step no longer fits the data it is given. Its third input now carries the list's display settings: sort mode, completed and subtask visibility, date unit, grouping per source, and expanded and collapsed ids. The selected tags live in a state flow. The loaded state's filter rules and a smart source's kind also have new types or names. As a result the combined list state cannot be built. The screen should again combine these inputs and keep its behaviour. It should drop tags that no longer exist, write the selection back only when it shrinks, and offer format options by the kind of source.

Right now `CombineTaskStateLambda` stores its third argument as a `ResultWrapper` and casts `obj3` to that type when it is created. It writes a pruned tag selection through a `MutableStateHolder` with `updateState(null, selected)`. It reads `loaded.timestamp` as a `Timestamp` and picks format options from `((SmartSource) source).mode.ordinal()`. None of these match what the view model now supplies. The third flow emits display settings, `owner.selectedTags` is a `kotlinx.coroutines.flow.MutableStateFlow`, the loaded state's `timestamp` holds the filter rules (`TaskFilterSpec`, with day and status filters), and the smart source exposes its kind as `type`. Keeping the old cast would fail at runtime as soon as a settings object arrives.

I am retyping the field, the cast and the local to `ListDisplaySettings` rather than adding a wrapper or adapter. The settings object already carries what this step needs, and an adapter would only copy it. For the tag write-back I call `setValue(selected)` directly on the state flow. I keep the `selected.size() != set.size()` guard, so an unchanged selection still triggers no update. The state flow would ignore an equal value anyway, but the guard also avoids building that update at all. The format mapping still rests on ordinals: modes 0 and 2 offer every option, 1, 3 and 4 drop DAY, and 5 offers none. So I need to confirm that the enum behind `type` is declared in the same order as the old mode enum.

Further down the method, anything that read fields off the old wrapper or the old timestamp probably needs to switch to the settings fields (`showCompleted`, `showSubtasks`, `groupingBySource`, `expandedIds`, `collapsedListIds`) and to `filterTasks`. I still need to check that. Tests should pin down four things. Combining with a settings value must not fail. A vanished tag must be pruned and written back exactly once. An unchanged selection must cause no write. Each smart source kind must yield its expected format list.